Blurring an immutable bitmap, such as one decoded from a file or resource, breaks both the input and the output in the mask blur helper. The caller's bitmap ends up recycled, and the result is recycled too and never blurred. Callers should get back a separate, usable, blurred bitmap, and their input should stay intact. The other blur helper has the same pattern and needs the same fix.

In blurBitmap, scale is 1.0, so createScaledBitmap is asked for the input's own size. For an immutable bitmap that call probably hands back the input object itself. Bitmap.createBitmap(scaledBmp) then likely returns the same immutable object again. So outBmp, scaledBmp and bitmap_in can all be one bitmap. The allocation copy-back targets an immutable bitmap, and the final cleanup recycles scaledBmp. That recycles the caller's bitmap and the one we return. I'll make outBmp an explicit mutable copy with scaledBmp.copy(config, true), so it is always a distinct bitmap the blur can write into. I'll recycle scaledBmp only when it is not bitmap_in. Always copying the input up front would avoid the identity check, but it would cost an extra allocation in the common case. While I'm here, I'll also destroy tmpIn, tmpOut, the intrinsic and the RenderScript context once the copy-back is done, since each call creates them again.

BitmapBlur repeats the same scale, createBitmap and recycle sequence, so it gets the same fix. My tests will decode an image without options so it is immutable, then blur it through each helper. They assert that neither the input nor the result is recycled. They also check that a pixel at a hard colour edge is softened in the result, and the BitmapBlur test checks that the input keeps its original colour there.